The dependent profile screen refers to its RxJava, logging and AndroidX helpers through short, unreadable names (things like `b_2.d`, `f.a.e0.a.b()`, `l.a.a.b`, `c.g.j.a.a`). Nobody can tell from the code what a call does or which thread it targets, and a comment even names one of them. The same pattern appears in sibling profile, medical-info, adapter and presenter code. Replace these with the real, readable RxJava, Timber and AndroidX APIs so the screen can be read, reviewed and maintained. Behaviour must not change.

Today `DependentProfileFragment` imports `f.a.f0.b_2` and builds `saveEvents` with `b_2.d<SaveProfileEvent>()`. In `onActivityResult` it chains `subscribeOn(f.a.e0.a.b())` and `observeOn(f.a.x.c.a.a())` onto `imageLoader?.loadImage(data, path)`, and it logs failures with `l.a.a.b(it)`. The permission check in the picker launch calls `c.g.j.a.a(requireContext(), ...)` for both storage and camera. The camera URI on Q and above comes from `c.g.j.b_2.e(...)`, and a comment names that call by the same unclear name. None of these names says what it is. The code around them shows their role: a subject that pushes each dialog save, a background scheduler and a main-thread scheduler, a logger, a permission check, and a content-URI builder that takes the `CirrusFileProvider` authority.

Each one maps onto a well-known library call. The subject becomes `PublishSubject.create()`, the load runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The permission checks become `ContextCompat.checkSelfPermission`, and the URI builder becomes `FileProvider.getUriForFile`. For logging I use Timber, and the image-load failure goes out with `Timber.e(it)`. I also update the comment so it names `FileProvider.getUriForFile` and stops naming the unclear call. I could wrap these in small local helpers instead, but that only adds another layer of names. The sibling files are taking the direct library route too: `ProfileFragment` already imports `FileProvider` and `AndroidSchedulers` and only needs `Schedulers` and `Timber`. Matching them keeps the profile code consistent.

The conditions themselves must stay exactly as they are. The storage permission is still added when the check returns `PERMISSION_DENIED`, and the camera permission when it is `!= PERMISSION_GRANTED`. That asymmetry stays; I'm only renaming the call. The Q check still picks the content URI, and earlier versions still get a plain file URI. On the error path the order is unchanged: log, set `imagePath = null` so later results are ignored until `launchImagePicker` prepares a new file, then show `SdkStrings.imageLoadError`. On success the callback still calls `presenter?.onImageSelected(path)`. The nullable chain on `loadImage` stays as it is, so a missing `imageLoader` still skips the subscription.

This can't be done file by file. `ProfileEditView` and `ProfileSaveSource` declare `saveEvents()` returning `l_2<SaveProfileEvent>`, and they have to return `Observable<SaveProfileEvent>` in the same step as the fragments that implement them, or the types stop matching. The same goes for the other files. `MedicalInfoFragment` keeps a `subscriptions` list of `f.a.y.b_2`, which becomes `Disposable`, and its dialog calls `s`/`a()` become `setTitle`/`create()`. `StreamListAdapter` and `DependentsAdapter` expose subjects as `l_2`, and `DependentProfilePresenterImpl` takes a list of `b_2` disposables. Timber has to be on the module's classpath, which I still need to confirm in the build setup. After that, a search for any remaining `f.a.`, `l.a.a.` or `c.g.j.` references should come back empty.

There is one risk in how the log calls map across files. The old calls used different letters, such as `.a`, `.b`, `.c` and `.d`, and I can't read a log level from them. So I choose each level by intent. "Unhandled event" messages become debug, and load or save failures become error. That changes at most how a log line is classified, not the app's behaviour.

Tests should pin down behaviour, not names. A value pushed into `saveEvents` should reach a subscriber of the `Observable` the view exposes. An image-load error should clear `imagePath` and show the error toast, while a success should call `onImageSelected` with the path, on the main thread. The permission list should contain storage and camera only when each one is missing, and the camera intent's `EXTRA_OUTPUT` should be a content URI under the provider authority on Q and above.